Viewer features still get their icons from the loader named IconLoader2. That name doesn't say what the class is for, and it suggests an older or duplicate loader. Every viewer-side icon load should go through one loader whose name clearly marks it as the viewer's, so the icon path is easier to follow and maintain.

Right now ViewReportsFeature builds its static ActionDescriptors, exportReportDescriptor and viewReportsDescriptor, by calling IconLoader2.loadIcon with "exportReportToPdf_24x24.png" and "reports.png". The same pattern appears across the viewer: the search, DSA, online help, teaching file, MPR, launch handlers, toolbar and status panel code. The need is a consistent, clearer name for the loader, and the plan is to call ViewerIconLoader in the MelvaVo package instead. I'm not adding a wrapper that delegates to IconLoader2, because a wrapper would leave two names for one job.

This is only a rename at the call sites. The icon file names, mnemonics, shortcut sequences and descriptor ids stay exactly as they are, and the imports change to match. Every remaining reference to IconLoader2, including ones outside these features, still needs a sweep. A test should check that each descriptor still gets a non-null icon from the new loader.